The guide screen can show a "Top tours" row, an ancillary row that a guide download stores, which should list the guide's tours. Nothing checks that this row fills in and shows its tours once the guide is downloaded and opened, so it could break without anyone noticing. I want a check that, when the downloaded Lisbon guide carries such a row, opening the guide shows the row with its tours, including "Belem walk". The row must also keep working alongside the guide's other rows.

Today openLisbon runs GuideDownload for "lisbon" and expects mode 122. It then calls GuideQueries.selectGuide on the TripDatabase and builds a GuideActivity with Robolectric. The tests can only see what the test server's Lisbon download stores. The Top tours row needs a ZANCILLARY row and a ZGUIDESCREENITEM that points at it, and the stock download probably does not supply them. As it stands, no test can put that row on the guide screen.

I could add the ancillary row to the server's Lisbon fixture, but every test that opens Lisbon would then see an extra row on the guide screen. Instead, I'll let openLisbon take a varargs list of SQL statements. It runs each one through TripDatabase.execSQL after the download and before selectGuide, so the rows look as if the download had stored them. Existing callers pass nothing and behave as before. The new test inserts two rows. The first is an ancillary with ZIDMTRIP 2, named 'Top tours', with the URL mtrip://specific/top_tours. The second is a screen item with ZIDMTRIP 5, conf 2, ancillary 2, section 1 and position 4.

The tour list loads asynchronously, and the fragment's recyclerView only creates row views once it has a size. So the test polls up to 300 times, sleeping 50 ms each time. On each pass it idles the main looper, measures the recycler exactly at 480 by 800, lays it out, and looks up R.id.moreListView. It stops once that view exists and its adapter has items. Without this loop the lookup would return null, or an empty list, and the test would be flaky. The nested list also has to be measured and laid out, at 480 by 400, before its children carry text.

The test should pin down two things: the moreListView inside the guide screen exists, and its texts contain "Belem walk", which is presumably a tour the Lisbon fixture serves. The assertion message prints the collected texts so a failure is readable. The texts helper appears to be used already in this test class, so it probably needs no change. The file needs imports for RecyclerView and the app's R class.